The generated database implementation still refers to the hidden-items DAO by its old type, `HiddenDao`. That type has been replaced elsewhere in the project by `BytesReader`, so the database class no longer compiles against the abstract `NorverioDatabase`. The `hiddenDao` property and the DAO type registry need to use the current type so the project builds and hidden items can be looked up again.

In `NorverioDatabase_Impl`, the `hiddenDao` property is backed by `hiddenDaoHolder`, a lazy `DaoFactory` created with id 11. The property casts the created object to `HiddenDao`. The required-type-converters map also keys an empty list on `HiddenDao::class`. Since the abstract database now declares `hiddenDao` with the type `BytesReader`, the override's return type no longer matches. The map entry probably also points at a type that is gone. The smallest correct fix is to swap the type in three places: the import, the property's declared type and cast, and the registry key. The factory id 11 and the lazy holder stay exactly as they are, so the same DAO instance is still built.

I could drop the cast or make it a generic helper, but the other DAO properties in this class all use the same explicit cast, so I keep that pattern. One thing still needs a look: whether the object `DaoFactory` builds for id 11 really implements `BytesReader`. If it doesn't, the cast fails at runtime instead of at compile time. A test should open the database, read `hiddenDao`, and check that it is a `BytesReader` and can run a basic query.